Several adapters and popups import Glide's CenterCrop and MultiTransformation, and BaseQuickAdapter, under made-up aliases like CenterCropBitmap, BitmapTransformer and BaseItemAdapter. This hides which library types are actually in use and makes the code harder to read and search. They should use the real class names instead.

In AccountAdapter, imageTransformation is declared as BitmapTransformer<Bitmap> and built from CenterCropBitmap() plus a RoundedCornersTransformation with a 50dp radius. Both names are only import aliases for Glide's MultiTransformation and CenterCrop. The aliases change nothing at runtime; they only hide the library types. The same aliases, and BaseItemAdapter for BaseQuickAdapter, also appear in StoryEnsurePop, InsItemAdapter, InsItemAdapter2, RecordItemAdapter and SubscribeAdapter, so I will clean them up everywhere at once so that no file keeps the old names.

I am only removing the `as` clauses and using the real names where the aliases were used. That is not a behaviour change: the type arguments, constructor arguments, radii and corner types stay exactly the same. Before dropping an alias I need to check two things. First, no other file must still use it. Second, no file must import another CenterCrop or MultiTransformation that would now clash by simple name. If the project compiles and image loading still gives centre-cropped rounded thumbnails, that is enough. Nothing new needs a test.